In AhbDiffComponent, the local variable holding the role combo box selection is misspelled as `rollString`. Across the codebase, other locals have vague or garbled names such as `x`, `y`, `interactors2`, `grntChild` and `mvelEE`. Rename them so the code reads clearly, without changing behaviour.

In AhbDiffComponent, when identifierDetails is not null, the selected item of roleSelector is read into `rollString`. If the new roles list no longer contains that value, it falls back to allText. It is then passed with the business case string and the inner settings into a new ComponentSettings. The name is a typo for "role": it sits beside roleSelector and roles, so "roll" just makes the reader hesitate. I rename it to `roleString` in the declaration, the contains check, the fallback assignment and the constructor call. Nothing else changes, and a leftover reference would not compile.

I am doing the same kind of clean-up in the other files. The parsed constraint id and text become `id` and `text`, and the interactor list becomes `roles`. `grntChild` becomes `grandChild`, and the cast exception becomes `ee`. Since no behaviour changes, no new test is needed. The existing ones only need to keep passing, especially any that check the fallback to allText when a previous selection disappears.